The test driver's "background" command looks up each started activity's lifecycle state with its own cast to LifecycleOwner. It should find resumed or started activities the same way the rest of the driver does, so the command works for every activity, not just lifecycle-owning ones.

Today "background" filters `started` by casting `it.get()` to `LifecycleOwner` and reading `lifecycle.currentState`. Each match then goes through `pause().stop()`, and finished activities are also destroyed. The cast assumes every activity in `started` is a LifecycleOwner. A plain framework Activity would throw a ClassCastException and abort the whole command. It also duplicates the state lookup instead of using the single way the driver already reads an activity's state. I want to switch to the existing `state()` helper on the controller. First I need to check that it really returns a `Lifecycle.State` and that it handles non-LifecycleOwner activities without the unsafe cast. If it does not, I should fix it there rather than keep a special case here.

The `isAtLeast(Lifecycle.State.STARTED)` check and the pause, stop and destroy-if-finishing chain stay as they are. A test should background an app whose activities include both a plain Activity and a lifecycle-aware one. It should check that both end up stopped, that a finishing activity is destroyed, and that an activity that is already stopped is skipped.